The RTB adapter code no longer builds against the current shapes of the request payload builder, the bidder and adapter contracts, and the error and response types. S2SBidder and its neighbours need to match those APIs again, including which values may be null, without changing what gets sent in bid requests.

S2SBidder reads `requestPayloadBuilder.device` and `requestPayloadBuilder.impressions` as properties. The builder probably exposes these as `getDevice()` and `getImpressions()` functions rather than properties, so property access fails to compile. Its `getWinningContext` override takes a non-null `RtbResponse`, but the contract it overrides probably takes `RtbResponse?`, the same nullable direction `RtbAdAdapter` now takes for `winningContext` and `rtbBidderPayloadMap`. I switch to the function calls and widen the parameter. I do not add null handling inside `getWinningContext`, because it only throws `UnsupportedOperationException`. Because `RtbResponse` and `RtbContext` now appear in non-internal signatures, they lose `internal`. The same alignment reaches `RtbFetcher` and `RtbClientImpl`: the renamed `AdRequestError` and `isInTestMode` arguments, `isChildDirected()`, and the extension-style `nonChildSafeBidderKeys` and `asString`.

Behaviour should not move. "mccmnc" is still written only when the provider returns a value and the device map exists, and empty impression lists are still skipped. Tests should pin down both of those, and check that `getWinningContext` throws for both a null and a non-null response.